Straight-path animations misbehave when groups and reverse playback are involved. When a group or QuickLink contains another group, the members that come after the nested group are no longer played as group members. Each member is resized using the perception of the group that owns the animation rather than its own. Reversed DecorImage moves land in the wrong place, unlike Scan moves. In some reverse cases the return move seems never to play at all. Grouped, nested and reversed straight-path animations should move and size every atom correctly.

In `toPlay`, when `TargetAtom` is an `EBookAnimationGroupAtom` or a `QuickLink`, the code sets `isGroup = true`. It then loops over the members, assigns each to `TargetAtom` and calls `toPlay()` recursively. At the end it sets `isGroup = false`. That works for one level of grouping but breaks with nesting. If a member is itself a group, the inner call clears `isGroup` on its way out. Every later sibling in the outer loop then runs with `isGroup` false, even though it is still inside a group. The existing comment says the flag is reset so the next call starts fresh. The intent is really "return to whatever it was before". So I'll capture the old value in a local `wasGroup` and restore it in both the group branch and the QuickLink branch. A nested group then hands back `true` to its parent, and the top-level call still ends with `false`.

The same recursion explains the sizing problem. Height and width are divided by `m_animationAttrib.getTargetAtom().getPerception()`. During recursion, `TargetAtom` is the member being played, but the attribute's target is still the group or QuickLink. So every member is scaled by the container's perception instead of its own. Dividing by `TargetAtom.getPerception()` makes the scale follow the atom whose rect is being changed. For a plain, non-group target the two values are probably the same atom, so ordinary single-atom animations should keep behaving as they do now.

The reverse translations in the DecorImage branch are computed as `-(scale * end) - prev`. The Scan branch, and the comment sitting in it, use `-(scale * end - prev)`. The forward target is `scale * end - prev`, so the reverse target should be its exact negation. The DecorImage form subtracts `prev` twice relative to that, which leaves images offset whenever `prev_x` or `prev_y` is non-zero. I'll bring DecorImage in line with Scan. I'll also reword the Scan comment so it says all branches agree, rather than pointing out a discrepancy that no longer exists. The `(int)` cast then truncates the whole negated expression in both, so rounding stays consistent between branches.

The last part concerns what gets queued on `animSet`. After the block that calls `playTogether(moveX_o, moveY_o, scaleX, scaleY, alpha)`, nothing adds the reverse moves in the case I care about. When reverse is requested and the atom uses perception, or an alpha animator exists, I'll add `moveX_r` and `moveY_r`. I'll use a separate `playTogether` call, guarded by `m_animationAttrib.getReverse()` and `TargetAtom.isPerception() || alpha != null`. I'd rather add this than reshape the existing if/else tree, which I'm not confident I understand in every branch. I still need to check two things: that `moveX_r` and `moveY_r` are assigned on every path that can reach this point, and how a second `playTogether` on the same set sequences against the forward animators. If either is null, or the timing turns out wrong, the guard or ordering needs adjusting.

Edge cases include an empty group, where the flag is simply restored to what it was, and a QuickLink nested inside a group, or the reverse. Both paths use the same save-and-restore pattern, so they compose. The perception change assumes `getPerception()` on a member is never zero. The old code made the same assumption about the container, so that risk isn't new, but it is worth confirming for member atoms.

Tests should cover several behaviours. For a group containing a nested group followed by another atom, the last atom must play with group semantics. A member whose perception differs from its container must be resized by its own value. A reversed DecorImage move with non-zero previous offsets must target exactly the negation of the forward target, the same as Scan. With reverse enabled and a perception atom, the reverse animators must actually be in the set.